The fields in Stage that record where the player comes back after a continue are named as if they were HUD state: hudX, hudY, hudMode and facing. The method that fills them is called setStatusMode. Anyone reading GameScreens' continue handling, or the screen-transition code in GameCanvas, is misled about what these values are for. Please rename them so the names say plainly that they hold the continue restart point: position, starting code and facing direction. Behaviour must not change.

Today Stage.setStatusMode(Actor) stores a snapshot of the player. Code 29 and code 11 both give mode 11 at the actor's position. Codes 14 and 15 give mode 13, placed 10 pixels lower. Code 3 gives 1 and everything else gives 0, and a.forward is copied into facing. GameCanvas calls it after each restartLevel when the player crosses a screen edge, and at one other spot. GameScreens reads hudMode, hudX, hudY and facing back into the player on a continue. So this is a restart checkpoint, and nothing here reads these fields for a HUD. The names are simply wrong, and "facing" sits next to an unrelated facingLeft field, which makes it easy to confuse the two.

I'll rename the fields to restartX, restartY, restartCode and restartForward, and the method to saveRestartPoint. I'll rewrite its comment to say a continue restarts the player there, and drop the redundant parentheses around the code 11 test. I'm not moving the values into a separate object, because callers in two files touch the statics directly, and a pure rename keeps risk minimal. The initial values 21-6 and 201-10, and 0 and false, stay as they are. A blind search-and-replace of "facing" would also catch facingLeft and comments. In this file that already happens to the comment near the shot-handling code, which now says "restartForward direction". That rewording is probably unintended and still needs a look.

All call sites must follow the rename: the five saveRestartPoint calls in GameCanvas and the continue block in GameScreens. PlayTest reads the fields reflectively by string name, so "hudX"/"hudY" must become "restartX"/"restartY" or the test breaks at runtime rather than at compile time. The existing test already pins the behaviour: it records the restart position after passing the guard and checks it, and it should pass unchanged apart from the names.